A map view currently keeps its locations, spot animations, scenes and object overrides, but nothing else the game needs from it. It cannot record which world entities are in it or the plane it returns to when its map loads again. It has no sound volume and no rank for marker drawing. It also cannot remember which placed locations animate or transform, and there is no way to change a location for a limited time. Views need this state, and resetting a view must clear it so a reloaded map starts clean.

Today the view class holds spot animations, scenes, object overrides, scene tiles, collision maps and object lists. Its constructor creates the three ObjectLists, and reset clears them, clears the scene tiles and resets each level's collision flags. Nothing tracks world entities, a default plane, a volume, a marker priority or which locations animate. Callers that need any of these have nowhere to put them. A timed location change also has to be built by hand against the scene list.

I will add a worldEntityIds ArrayLength, built in the constructor and cleared with clear(0) in reset. I will add a plain int defaultWorld and two small final holders. SoundVolume starts at 127 and its setter clamps to the range 0 to 127, so a bad value from a script or config cannot push the volume out of range. Info carries a float priority, and a priority of 0 or less means the view gets no marker. I am using small holder objects rather than loose fields because callers reach them as view.audio and view.info. Both are final, so a reference a caller holds stays valid across resets. Reset does not touch defaultWorld, volume or priority. They describe the view, not its loaded contents, so keeping them through a reset is deliberate.

For animated and transforming locations I will keep a java.util.List of a small immutable DynamicObject record: plane, x, y, the ActionDef and the orientation. registerDynamicObject first calls onObjectRemoved with the same coordinates and definition, then appends the new record, so registering twice does not duplicate an entry. The match is on plane, x, y and the definition's identity. A different definition at the same tile is therefore kept alongside, and orientation never takes part in the match. registerAnimatedLoc just forwards to registerDynamicObject, so animated locations go in the same list. Reset clears this list too. I will also add clear(int guard), which simply calls reset, for callers that expect that name. The guard arguments are not used.

spawnActor is static and takes the view. It first asks PolynomialRootSolver.findMatchingNode for an existing scene entry at that plane, x, y and layer, so a change already pending at that place is taken over rather than stacked. If nothing matches, it creates a new Scene and fills in the position and layer. Like the rest of the class, these fields are stored under multipliers: lastY holds the plane, frameCount x, startY y and nameCount the layer. It also sets pressCount to a fixed encoded constant whose meaning is unclear. It then calls LazyRef.decodeLocation to capture the location that is there now, so it can come back later, and adds the Scene to view.scenes. In both paths it then writes the new id, orientation, shape, start delay and end delay, applies the flags with setFlags, and the names with setNamesChecked. I still need to confirm that setFlags and setNamesChecked exist on Scene with these signatures and that decodeLocation accepts this argument order.

Other code has to change with this. Whatever loads locations should call the register methods for animating or transforming ones, and onObjectRemoved when a location is taken away. The packet or script paths that make temporary location changes should go through spawnActor. Those call sites need a look.

Tests should cover these points. setVolume clamps both ends and the volume starts at 127. Registering twice with the same tile and definition leaves one entry, while a different definition at that tile leaves two. onObjectRemoved removes only the exact match. Reset empties worldEntityIds and dynamicObjects but keeps the audio and info instances. Two spawnActor calls at one place and layer reuse one Scene and leave the second call's id and delays on it.